The interstitial ad wrapper for the sdkx platform no longer fits the shared ad layer. Logging, ad state and result listeners have moved to a new central ad object and logging entry point, and the controller's contract has changed. Bring the wrapper in line so it compiles against the new base class. It must keep the same behaviour: skip the next splash, call the caller's callback at most once, and notify listeners of every result.

Today this interstitial wrapper logs through LogHub.logger.current() and reports results through AdState.listeners with onAdResult. It relies on an imported notifyListeners extension from events. It overrides isPlatformReady as a function and showPlatformAd with a non-null activity. The shared ad layer is being reorganized, as the banner and GodActivity changes suggest. Logging moves to debuglog.LogCenter.getLogger(), and ad wiring is centralized in AdCenter. In InterstitialAdController, isPlatformReady becomes a property and showPlatformAd takes a nullable FragmentActivity, so these overrides have to match. I keep the body itself as it is. The wrapper still calls ads.skipSplashAdOnce() before ads.showAd, logs each AdResult, and nulls callback after the first result.

Listener notification now goes through AdCenter.analyticsTracker, and the callback is onAdClosed(AdType2.INTERSTITIAL, success). I need to confirm that notifyListeners on it is a member, or imported some other way, since the events import goes away. The nullable activity is not used in the body, so null needs no extra handling here. Other sdkx ad wrappers probably need the same migration. A test should check three things: the splash is skipped before showAd, callback fires only once across repeated results, and onAdClosed fires for failures as well as successes.